In the Plant Utilisation enquiry, choosing a specific item type or location and then going back to "Select All" does not clear that filter. The enquiry keeps the old type or location, so the results stay narrowed even though the combo box shows "Select All". Picking "Select All" again should remove the filter, so that the enquiry covers every type or location as the screen says. The from-period and to-period selectors should behave the same way if they offer an empty choice.

Each combo handler in PlantUtilisationPanel acts only on a SELECTED event and takes the value from evt.getItem(). The comment in cboTypeItemStateChanged says the null item is the "Select All" entry, and a null type already maps to a null filter. My reading of JComboBox is that when the selection moves to a null item, it probably fires only a DESELECTED event for the old item and no SELECTED event for null. If so, our handlers never run for "Select All", and "Item type" and "Location" keep their last values in the enquiry process.

The fix is to also act when the combo's current selection is null, and to read the value from the combo's getSelectedItem() instead of evt.getItem(). On a DESELECTED event, getItem() is the item being left, so using it would write back the old filter. I'm not adding a separate "clear" hook or special-casing the first index. Checking for a null selection keeps the rule in one place and still suits any combo whose "all" entry is null.

There is a case to check. When the selection changes between two real items, a DESELECTED event also arrives. By then the model's selection is probably already the new non-null item, so the null test fails and only the SELECTED event writes. I apply the same change to toPeriod and fromPeriod for consistency, though whether their lists include a null entry needs a look. A test should build the panel on the EDT, select index 1 and then index 0 on cboType and on location, and assert that the enquiry's ITEM_TYPE and LOCATION objects are null.